The webview screen sets its background with a bare numeric 0, and a comment has to explain that this means "transparent". The same kind of magic number shows up elsewhere in the app. Replace it with a named, self-explanatory value so readers no longer depend on the comment.

Right now initWebView calls mWebView.setBackgroundColor(0). A comment beside it notes that colour 0 is fully transparent, so the activity background shows until the page paints. The behaviour is correct, but the literal means nothing without the comment. The other places I'm tidying have the same problem: raw request codes 100 and 101 in onActivityResult, and the SDK level 26 check. My plan is to switch to Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also 0, so the rendered result does not change. I'll reword the comment to describe the intent, not the numeric value.

Defining a local constant would only duplicate what the framework already provides, so I'm not doing that. I'll leave the rest of the WebView settings alone. There is no behaviour change to test. A quick manual look at the page load is enough to confirm the background still shows through.